A place's transparent widget can show a day/date label computed in the device's time zone, not in the place's own zone. When the device is far from the place, for example in a zone a full day ahead or behind, the label names the wrong date. The label should always show the place's current local date, and a test should guard this.

Only a test file changes here, and the existing tests touch the day label lightly. One checks that on the 4x1 layout tv_widget_date and tv_widget_day read the same. None pins which time zone the day label is computed in. I want a test where the device zone and the place's zone fall on different calendar dates at the moment the test runs. Then a label built from the device's default zone is caught. The place seems to be Europe/Paris, probably the fixture's place, which still needs a look. If it is morning in Paris I set the default to Etc/GMT+12, which is still on the previous date. Otherwise I use Pacific/Kiritimati, already on the next date. That split keeps the test meaningful at any hour.

I add a 5x1 widget, run the work, and build the expected text with android.text.format.DateFormat.getMediumDateFormat(app) set to Paris. I check that tv_widget_day ends with it, because the label likely has a weekday prefix. New Date() is formatted after runWork, so a date rollover during the test could cause a rare flake. The TimeZone default probably needs resetting in teardown, which still needs a look.